The address list screen reloads when it receives event code 110. The add/edit address screen also posts 110. The login screens use 100, and logout uses -1. These bare magic numbers are easy to mismatch between sender and receiver. The codes should have named, shared definitions so that senders and listeners stay in sync and are easy to read.

AddrManagerActivity's onEventComming switches on the raw value 110. On that code it resets mPLHelper and reloads the address list. The code has to match whatever AddUpdateAddrActivity posts after an add or an update, but nothing ties the two together except the literal. Login, register, settings and bind screens repeat the same pattern with 100 and -1. I want a named constant on EventCenter for each of these meanings. Every sender and every listener should then refer to that name. A local constant in each activity would still let a typo in one place split the pair.

While I'm in this file, the $(...) lookups in initRecyclerView carry explicit casts that are probably redundant. That holds if $ is generic in BaseActivity, and the companion files drop the same casts, so I'll drop them here too. The numeric values must stay the same, because other listeners I haven't touched may still compare against them. A test should post the add/update event from the edit screen and check that the address list resets and reloads.